The custom loading views, including CloudLoadImageView, still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramCanvas, paramFloat and paramBoolean, along with a local called f. These names say nothing about what the values mean, so the drawing and alpha code is harder to read and review than it needs to be. The parameters should carry names that describe their roles, matching Android's usual constructor conventions, with no change at all to behaviour or public signatures. This should be consistent with the sibling loading views that are being cleaned up the same way.

CloudLoadImageView has three constructors. Each forwards its arguments to ImageView, sets up the center and border matrices, sets borderScale to 1.0, and calls init(). onDraw calls super.onDraw and reloads bitmaps, because a recycle may have happened. It then sets the draw filter and translates the canvas so the border bitmap is centered. While animating, it draws the border with a scale that pulses in 0.01 steps and reverses direction at the bounds. It draws the center bitmap on top and invalidates to drive the next frame. When not animating, it draws only the center bitmap. setProgressAlpha caps the alpha at 1.0, applies it to both paints, and can optionally invalidate. startAnimation ignores its Animation argument and only sets the flag and invalidates.

The problem is readability, not correctness. The parameters and the one local carry generic names like paramCanvas or f that hide intent. In setProgressAlpha in particular, paramBoolean gives no hint that it controls invalidation. Renaming is the whole task. I will not touch the logic, the comments or the field names. Parameter names are not part of the Java method signature, so callers, XML inflation through the two- and three-argument constructors, and overrides of onDraw and startAnimation all stay unaffected.

For the constructors I am using Android's standard trio: context, attrs and defStyleAttr. Anyone familiar with View subclasses reads those instantly, and it keeps the class consistent with SunLoadImageView and HorizontalProgress, which get the same treatment. onDraw's parameter becomes canvas, and startAnimation's becomes animation, so it mirrors the parameter it overrides even though it stays unused. In setProgressAlpha the parameters become alpha and invalidate, and the local becomes cappedAlpha. That makes the clamp via Math.min explicit in the name.

One edge case is that naming a boolean parameter invalidate shadows the inherited invalidate() method in name only. Java resolves invalidate() as a method call and invalidate as a variable, so the call inside the if still reaches View.invalidate(). That holds here and in SunLoadImageView. I also need to make sure every use of the old names in onDraw is updated: the setDrawFilter call, the translate, and all three drawBitmap calls. A leftover paramCanvas would simply fail to compile, so the compiler backs this up. Only the upper bound is capped, so a negative alpha still passes through to the int cast as before. I am not changing that here.

Alongside this, the same rename goes into SunLoadImageView, whose structure mirrors this class with a single paint and a rotation instead of a scale pulse. It also goes into HorizontalProgress, where setMax, setProgress and setProgressColor take max, progress and color. In those setters the parameters now shadow the fields, so the code must keep using this.max and this.progress explicitly to assign the fields. It already uses this. on the left side, and the comparison in setProgress uses this.progress and getMax(), so behaviour holds. Other callers do not need changes.

Because this is a pure rename, a test should confirm that nothing observable moved. Calling setProgressAlpha with a value above 1.0 should still yield paint alpha 255 on both paints. Passing false for the flag should not schedule an invalidate. startAnimation should still set the animating state and keep the pulse between its bounds. For HorizontalProgress, setMax with zero or a negative value should leave max unchanged. A successful build, together with these existing behaviours still holding, is the main assurance.